When a packet or group contains two or more groups with the same name, calling getGroup with that name throws a ClassCastException. This happens because the entry has become a repeat collection. Callers who only want a single group should get the first one instead, so that parsing messages with repeated groups does not break.

In Packet, the method that stores groups puts the first group of a name directly into mapNode. When a second group with the same name arrives, the entry becomes a PGroups holding both. getGroup then blindly casts mapNode.get(groupName) to PGroup, so any repeated name blows up with a cast failure. The existing comment even documents that failure. PGroup has the same getGroup with the same blind cast, so both need fixing together. I'll leave getRepeatGroup alone, since its behaviour is a separate question.

I won't change how groups are stored. Other code probably relies on PGroups appearing there. Instead, getGroup checks instanceof PGroups and returns getAllGroups().get(0), casting it to PGroup; otherwise it casts the object as before. A missing name still yields null, because null fails instanceof. The comment gets updated to describe the new behaviour. Tests should pin down three cases: a single group, two same-named groups returning the first one added, and an unknown name returning null, on both Packet and PGroup.